The four tests in LoginJobsTest that drive an SMS-code form each spell out the same steps inline. These are hospital registration, user registration, forgot password and modify password. Each one types the phone number, taps "get code", waits for a toast, enters the code, sometimes types a new password, and submits. The copies already differ a little: some skip the phone, some skip the password. That makes it hard to see what each test actually varies, and any change to the flow has to be made four times. I want the flow written once, with every test's behaviour and assertions left exactly as they are.

Four tests in LoginJobsTest walk through the same SMS-code screen. Three of them type into R.id.et_phone_number, and each taps R.id.get_code and polls with TICK until ShadowToast's latest toast matches an expected string. It then types HospitalServer.SMS_CODE into R.id.et_code, maybe fills R.id.et_password, and taps R.id.btn_regist. The differences are small but real. The hospital registration test never touches a password field. The modify-password test skips the phone, because ModifyActivity already shows the masked "138****0002" and the test asserts that before going on. The expected toast also varies: "新用户" for the two registration flows and "获取验证码成功" for forgot and modify password.

The right split is easy to see. The steps are fixed, and three things vary: an optional mobile, the toast text to wait for, and an optional password. I will write one private static helper next to the existing login helper and the setText helper at the bottom of the class. It will take the Activity plus those three values and treat null as "skip this step". The class already uses Activity as the common type for setText, and a.findViewById works on any Activity, so the helper can take a plain Activity. It works whether the caller holds a HospitalRegistActivity, RegistActivity, ForgotPassword or ModifyActivity.

I also weighed separate helpers, such as one for registration and one for password reset, or an overload for each shape. Overloads with several String parameters are easy to call wrongly, and two helpers would bring back most of the duplication. Nullable arguments keep one entry point that matches the three kinds of variation directly. A short doc comment will say which arguments are optional.

Order matters, and I have to keep it exactly. The phone goes in before the code request. The toast must be awaited before the code is typed, because the activity probably only enables or accepts the code after the server answers. The password goes in after the code, and submit comes last. I keep the poll inside the helper with the same TICK and the same equals test against the latest toast. I put the expected string on the left of equals, because the latest toast can be null before one arrives. The sent argument is never null at any call site, so that order avoids a null dereference.

Nothing else in the file has to change. The caller-side checks stay where they are: getNextStartedActivity and the "number" extra for the hospital pad, the isFinishing poll with the success toast and the cloudAccount check for registration, and started(a) plus the reset and modify toasts for the password flows. The helper ends at the submit tap, so those checks read the same state as before. The setText, tap, poll and ShadowToast imports are already in use, so no import changes should be needed, though I still need to check that Activity is imported. It is already the parameter type of setText, so it almost certainly is.

The tests themselves are the check here. All four should pass unchanged after the rewrite. If one started failing on a toast wait, it would mean the phone or password step had moved out of order. If the modify flow failed on its phone assertion, the null-mobile path would be wrongly overwriting the prefilled field.